The material-association relationship class has confusing variable names in its two validation rules, AllowedElements and NoVoidElement. The collection that gathers offending related objects is called relatedObjs, even though it holds only the objects that break the rule. The allowed-type set is cSet, and the usedin helper for RelatingMaterial takes a parameter called recipe. Anyone checking these rules against the schema has to work out what each name means. I want the names, and the comments that mention them, to say what each value is. Rule results and the public signatures must not change.

Both rule methods follow the same pattern. They wrap this in a Value and narrow it to the CIfcrelassociates part with groupReference. They read RelatedObjects into theAttr and create an empty aggregate of the same kind called relatedObjs. When the actual Java type code is not 11, they loop 1-based up to getMemberCount inclusive and collect each member, oc, that fails the rule's condition. AllowedElements fails a member whose typeOfV intersection with cSet has size 0; cSet holds the six type names. NoVoidElement fails a member whose type names include either IFCFEATUREELEMENTSUBTRACTION or IFCVIRTUALELEMENT. The result rslt1 is the logical of sizeOfExt0(relatedObjs) equal to 0.

The names hide that logic. relatedObjs sounds like the attribute itself, but it is the set of violators, while theAttr is the actual related objects. oc and cSet say nothing. In usedinRelatingmaterial, the argument is the material whose users are looked up, not a recipe. The javadoc and inline comments also repeat the old names, so they would become stale after a partial rename.

I will rename only: thisV to self, theAttr to relatedObjects, relatedObjs to violatingObjects, oc to relatedObject, cSet to allowedTypes, rslt1 to result, and recipe to material. I will update the javadoc and comments that mention cSet and relatedObjs. The code invites bigger cleanups. cSet is rebuilt on every loop pass and could be built once before the loop, and the two rules share a filter loop that could become a helper. I am leaving both alone. This work is about readability, and moving the allocation or merging the loops could subtly change how Value objects are created or shared. That is not worth the risk in a naming pass.

I need to check that the new names do not shadow anything. result is used as a parameter name in the usedin methods, but those are separate methods, and neither rule method has a result or self already in scope, so the local names are free. The parameter rename in usedinRelatingmaterial does not affect callers, because Java binds arguments by position. The behavioural corners have to survive exactly as they are. When the type code is 11, the else branch unsets the violator collection. For an array-typed attribute, a passing position is still added as an unset member, which keeps positions aligned with the source. The test that a logical equals 2, meaning TRUE, stays unchanged. I also keep the NoVoidElement declaration with its odd spacing around the equals sign as it is.

The same cleanup is going on in sibling rule classes. The sectioned-solid-horizontal and sectioned-spine rules replace value, value1 and value2 with names that describe their content, such as withOffsets and differingProfiles. The triangulated-irregular-network rule renames groupRole_value to notClosed. This class should read the same way as those, so the naming I choose here matches that style.

Tests should confirm nothing has changed. AllowedElements should return TRUE when every related object has one of the listed types, and FALSE when for example two objects match none of them. NoVoidElement should return FALSE when any related object is a feature-element subtraction or a virtual element, and TRUE otherwise. A case where RelatedObjects resolves to type code 11 should give the same logical value as before the rename. usedinRelatingmaterial should still return the same usedin count for a given material.